When a server reply for a pop-up has a comma inside its message text, the pop-up cuts the message off at that comma. The full message after the title should be shown. The auto-dismiss timing should follow the full message length, so users see complete feedback for long enough.

In this file the result handler in Event_Add_Invitees takes res.obj as "title,message". It splits on every comma and uses element [1] as the body. Any message with its own comma is cut at the second comma. WaitProc gets the length of only that first fragment, so the dialog closes sooner than it should for the text the server meant to show. Java's split with a limit of 2 keeps everything after the first comma together, commas included. That fixes both the text and the length handed to WaitProc. The title still comes from split(",")[0], and element [0] is the same under either split. I'd rather keep the title call as is than add new parsing code, since the same title-then-message form repeats in many activities.

The same pattern sits in Login, SignUp, ShareList, Group, UpdateEvent, UpdateProfile, ReminderDialog and Event_Invitees_List. The comments in UpdateProfile, Group, UpdateEvent and Event_Invitees_List about text after a second comma not being shown need rewording too. A string with no comma still throws, as before. A test should check that a message with inner commas is shown whole and that its full length reaches WaitProc.